The shared preferences on FeaturePrefManager (and likewise AppConfigManager) are reached through several names: `prefs`, `pref` and `sharedPreferences`. Call sites pick among them at random, which makes reading and searching for preference access confusing. I want one consistent accessor name, `preferences`, used everywhere, including the backup-time display in the settings screen, with no change in what is read or shown.

In the settings screen, the last backup time is read in four places: the two time-format branches, the initial setup, and after a backup finishes. Each one calls `FeaturePrefManager.getInstance().prefs.getLong("BACKUP_TIME", System.currentTimeMillis())` and formats the result with `DateTimeUtils.formatDateTimeShort`. Other callers reach the same underlying object through `pref` or `sharedPreferences`. The cause is simply several aliases for one thing. I settle on `preferences` as the single name because it reads naturally. The other way is to keep `prefs` and change the call sites that use the other names, but `prefs` clashes in spirit with helpers like `editor` and is easy to confuse with `pref`.

Here I only swap the accessor name at the four reads. The key, the default and the formatting stay as they are. The same rename has to reach every other caller: the ticker, the pin store, the dashboard, the category picker, business cards, payments, the profile screens and invoices. AppConfigManager callers need it too, and one of them also has its import moved to `com.garlazo.preference`. The old names probably have to go once nothing uses them. A quick test should confirm the backup-time text still shows the stored `BACKUP_TIME` value, or the current time when that value is missing.